The QQ and WeChat login platform is set and compared through `ePlatform.getEnum(1)` and `ePlatform.getEnum(2)`. From those calls a reader cannot tell which number means which platform. Code that sets and checks the platform should name QQ and WX directly, so the session and payment branches are easy to read and hard to mix up.

Right now, the login callback stores `PluginAgent.cur_plat_form` as `ePlatform.getEnum(1)` for QQ and `ePlatform.getEnum(2)` for WeChat. The payment branch here and the user-session branch compare against those same calls. From the branch bodies, 1 maps to the openid / kp_actoken / qqPayToken path and 2 maps to the hy_gameid / wc_actoken path. The login callback's `ret.platform == 2` check carries a WeChat comment, which supports that mapping. Nothing is broken as long as `getEnum` maps those integers to QQ and WX. The bare numbers are still a trap, though, because one swapped literal would send the wrong token as openkey.

My plan is to refer to `ePlatform.QQ` and `ePlatform.WX` directly, in the assignments and in every comparison. I'll probably also search the rest of the project for any remaining `getEnum(1)` or `getEnum(2)` uses so that nothing keeps comparing in the old style. Before relying on this, I need to confirm that `getEnum` returns those same constants, so that `==` identity holds. Behaviour should not change. Any other platform still leaves session_id, session_type and openkey empty. A test should check that a QQ login yields the kp_actoken fields and a WeChat login yields the wc_actoken fields.